The coloured task-state badge in the inspection task list sometimes shows the wrong colour. Examples are a finished task with a red badge, or a running one in grey, especially after scrolling or after visiting other lists that use the same badge background. Each row's badge should always match its own task state, whatever colour was set on other rows or screens.

In the adapter's convert logic I take the status view's background, cast it to GradientDrawable, and call setColor with grey for state 2, red for 0, blue for 4, and green otherwise. Drawables inflated from the same resource share their constant state. So calling setColor on one instance probably changes the colour for every view that uses that shape. That would include other rows in this list and, probably, the badges in other adapters that use the same background. The last setColor call wins, so badges drift away from their data. The fix is to call mutate() on the background before the cast, so each view gets its own copy and setColor touches only that view.

I keep the cast as it is. The existing comment already says the background must be a shape drawable, and mutate() returns the same instance, so the cast behaves as before. I could set separate drawable resources per state instead, but that means new assets. mutate() is the smallest change. Calling it on every bind is cheap, because after the first call it just returns the already-mutated drawable. MyListInspectionTaskAdapter and InspectionTaskDeviceListAdapter use the same pattern, so they need the same treatment. A test should bind rows with different states and check that each row's background colour matches its own state, and that a colour set on a different view with the same background does not change it.